RecoVideoFragment, the recommended-video tab, is written against unclear single-letter method names instead of the standard support Fragment, FragmentTransaction and EventBus API. Its lifecycle methods are probably not the callbacks the framework invokes, and the fragment is hard to read and maintain. The tab should use the ordinary, readable API so that it builds cleanly and behaves as intended. It should register for events when it is created and unregister when it is destroyed. Tapping any of the three cover buttons should open that collection's video list, and Back should return to the tab.

Right now the fragment gets its header inflater from m(). Each of the three cover buttons (left, right-top, right-bottom) builds a transaction with g().a(), puts a VideoListFragment into R.id.main_layout with b(...), adds it to the back stack, and finishes with d(). Each button first checks that collections has enough entries. The fragment overrides f(Bundle), which calls EventBus.getDefault().a(this) and builds a MediaListAdapter from e(). It overrides t(), which calls b(this) on the bus, and v(), which only calls super. The item click handler builds its Intent to YKVideoPlayerActivity from e().

None of these names reads as anything, and they probably do not line up with the support library's public Fragment API. If they don't, the @Override methods would not be the real lifecycle hooks. Registration, adapter creation and unregistration would then not happen where they should, or the class would not compile. The related fragments FavorVideoFragment, FavorAudioFragment and CollectionListFragment have had the same fix. Those use onCreate, onDestroy, onDetach, getActivity(), getFragmentManager().beginTransaction(), replace, commit and register/unregister. I want this class to match them exactly.

So I map each call one-to-one. m() becomes getLayoutInflater(), and g().a() becomes getFragmentManager().beginTransaction(). b(id, fragment) becomes replace, since the new list takes over main_layout and Back should restore this tab. d() becomes commit. On the bus, a(this) becomes register(this) and b(this) becomes unregister(this). e() becomes getActivity(). f, t and v become onCreate, onDestroy and onDetach. The three cover listeners are almost identical, and I could fold them into one helper. I'm keeping them as separate listeners so this stays a rename and behaviour is easy to compare. Pulling out a helper can come later.

On edge cases, register in onCreate and unregister in onDestroy form a matched pair. The count guards (== 0, <= 1, <= 2) stay as they are, so a button with no collection behind it still does nothing. The item click still sets the queue position to position - 1 to account for the header view. It still passes the "vId" extra, which has to match what YKVideoPlayerActivity reads. Whether getLayoutInflater() with no arguments exists on the support Fragment version in use needs a look. If it doesn't, I'd use the inflater passed into onCreateView or the activity's inflater instead.

Other parts of this file probably still need attention. The imports need checking so that FragmentTransaction and EventBus resolve to the standard classes. The subscriber annotation, onCreateView, onAttach, onActivityCreated and the image-loader calls elsewhere in the class may carry the same kind of names. They should get the same treatment as in FavorVideoFragment and FavorAudioFragment.

A test should pin down a few things. After onCreate the fragment is registered on the default EventBus, and after onDestroy it is not. Tapping each cover button with enough collections puts a VideoListFragment for collections.get(0), get(1) or get(2) in main_layout, and Back returns to this tab. With too few collections, the button does nothing. Tapping a list item starts YKVideoPlayerActivity with the item's strUrl under "vId", and sets the playback queue position to the clicked position minus one.